The provider factories in the di package do not build against the project's dependency-injection setup. The survey repository factory refers to provider, wrapper and null-check types from packages the project does not use, and it imports SurveyRepository from an unclear package rather than the app's data repository package. The same problem appears in the sibling repository and Room service factories. These factories should use the standard Dagger provider and precondition types and resolve the real repository type. The lazy behaviour must stay: neither data source is fetched until get() runs. Until then the injection graph cannot compile.

Right now RepositoryModule_ProvideSurveyRepositoryFactory implements Provider2<SurveyRepository> and holds two Provider2 fields, one for SurveyRemoteDataSource and one for SurveyLocalDataSource. It has two static create overloads. One takes ProductFallbackPayload arguments and wraps them with ProviderUtil.wrap. The other takes Provider2 directly. The static provideSurveyRepository method calls RepositoryModule.INSTANCE and checks the result with checks.ProvisionChecks.checkNotNull. Provider2, ProviderUtil, ProductFallbackPayload and that checks class come from packages whose origin is unclear. The SurveyRepository import points at app.sync, but the repository probably lives in com.zenmefen.edergi.data.repository, next to the data sources this file already imports.

The cause is simply wrong references. The structure is fine as it is: lazy provider fields, a get() that defers resolution, two create overloads sharing one constructor, and a static provide method that null-checks. So I keep that shape and only point the references at what Dagger actually ships. The fields and the main constructor become dagger.internal.Provider. The wrapping overload takes javax.inject.Provider and converts it with Providers.asDaggerProvider. That is the pairing Dagger itself uses to accept both provider kinds. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger applies to the result of a provides method. I don't want to collapse the two overloads into one or drop the wrapping path. Callers written against either provider type should keep working, and the "both overloads share one constructor" design is deliberate.

There are edge cases with overload resolution. dagger.internal.Provider extends javax.inject.Provider in recent Dagger versions, so passing a Dagger provider should pick the more specific overload and skip re-wrapping. That only holds if the project's Dagger version includes dagger.internal.Provider and Providers, which I still need to confirm in the build configuration. The laziness must survive: the constructor only stores providers, and nothing should call get() on them before the factory's own get().

The same pattern has to be applied across the sibling factories: the transaction repository factory, the Room service factories for content and account, and the database factory. In the transaction factory, the mislabelled TransactionBulkSubmitter type also becomes TransactionRepository. I also need to check that RepositoryModule.provideSurveyRepository really returns the com.zenmefen.edergi.data.repository type. If it doesn't, the assignment here will fail. The same check applies to the other modules. The inline comments still mention ProductFallbackPayload, and I should decide whether to reword them.

A test should build the factory through each create overload with counting fake providers. It should assert that neither source is requested at construction and that get() requests each source exactly once per call. It should also make a module that returns null cause get() to throw from the precondition check instead of returning null. Compiling the full component is the main signal that the references now resolve.